The Robolectric test base classes each carry their own copy of the same helpers. The keypad digit table and the code-typing loop live in both the playing-player base and the join base. The "wait for a real alert, not a progress dialog" logic is written twice. The register-code-1001-and-fill-registration sequence is duplicated between the playing base and the push tests. The shared base's alert lookup can also return a progress dialog. I want these helpers to live once in the common test base, so that the suites behave alike and a fix only has to be made in one place.

Today PlayingTestCase has its own DIGITS table and a type(Activity, String) method that clicks digit buttons. JoinTestCase keeps a second DIGITS array built from R.id values and loops over it by hand in sendCode. For alerts, AppTestCase.alert() waits only for a latest dialog that is non-null and showing, so it can hand back a ProgressDialog. JoinTestCase works around that with shown() and shownMessage(), which also skip progress dialogs. PlayingTestCase.answer(String) repeats the same wait inline before calling alertMessage(). Meanwhile playing() in PlayingTestCase and registerPlayers() in PushTest run the same steps: installation and event, PlayerRegisterRequest("1001"), wait for the player, PlayerUpdateRequest, wait for Playing. Only the nick, gender and birthdate differ.

The cleanest move is to change alert() in AppTestCase itself so it waits for a showing dialog that is not a ProgressDialog. I could instead keep shown() as a separate helper next to alert(). That leaves two near-identical lookups and the same trap for the next test writer, so I'd rather fix alert() directly. Because alertMessage() goes through alert(), it inherits the filter. With that in place, the inline wait in answer(String) can go, and JoinTestCase's shown()/shownMessage() can go too. Its answer(int) then calls alert(), and SplashTest and RegistrationTest switch from shownMessage() to alertMessage().

Next I move DIGITS (as ViewIds) and type() into AppTestCase, and sendCode uses type(keypad, code). I add a joinAsPlayer(nick, gender, birthdate) helper to AppTestCase. playing() passes "marco", the given gender and 3 March 1990 (GregorianCalendar month 2), and PushTest passes "anna", Female and its fixed Date. I also tidy storeInstallationAndEvent to use imports instead of fully qualified names.

There are edge cases to watch. Any existing caller of alert() that relied on getting a progress dialog back would now wait instead; that probably never happens, but it needs a check. Also, JoinTestCase clicked digits through its click helper, while type() calls performClick directly; that should be equivalent, but I'll confirm. The existing join, splash, registration, push and playing tests are the check: they should pass unchanged in meaning, with alerts that appear after a progress dialog still being found.